The category adapter and the product-list filter adapter each carry an identical copy of the same expandable-list plumbing: group and child counts, lookups, ids, stable-id and selectability flags, all driven by a title list and a map of children keyed by group position. Any fix to that logic has to be made twice and can drift. Both adapters should share one implementation of this bookkeeping, while keeping their own view-building and behaving exactly as they do now.

Today CategoriesExpandableAdapter extends BaseExpandableListAdapter directly and implements the eight structural overrides itself: getGroupCount from titles.size, getChildrenCount from details[groupPosition] falling back to 0, getChild with a non-null assertion on the map entry, position-based ids, hasStableIds false, and every child selectable. FilterExpandableListAdapter has the same bodies with different element types. The only real difference between the two adapters is the types and the getGroupView/getChildView rendering. So I want a small abstract generic base in the filter package, parameterised over group and child types, that owns those overrides. Each adapter then passes its collections up and keeps only rendering. I choose inheritance over a delegate object because the framework adapter API is itself class-based, and getGroup/getChild already return the concrete types the views need.

The base must take List and Map rather than ArrayList and HashMap so both callers fit; the categories adapter still accepts ArrayList/HashMap, which widen fine. The constructor parameters stop being properties here, and getGroupView already goes through getGroup, but I still need to check that nothing else in this class reads titles or details directly. Behaviour stays the same, including the crash in getChild if a group has no entry. Collections are held by reference, so live refill plus notifyDataSetChanged keeps working. A test should pin counts, lookups and the empty-group child count of zero for both adapters.